The point-card success handler in PassportViewModel builds its customer status by hand from the last loaded app status and app preferences. It should get the status the same way the rest of the view model does, so the passport model stays consistent. It must still fail cleanly when no app status has arrived.

Right now, when getPointCardInfo succeeds, the callback reads appStatusRepository.appStatus.value. If that is null, it returns through onFailure("getPointCardInfo", 2, ""). Otherwise it wraps the value in a new CustomerStatus with an AppPref built from getApplication(), then hands that to PassportModel along with the response. This repeats, inline, how a CustomerStatus is derived. If that derivation changes elsewhere, this path can quietly drift.

I will replace the inline construction with customerStatus() and pass its result straight into PassportModel. The existing elvis onto onFailure with the same arguments stays, so the "no app status yet behaves like a failed request" rule still holds. Before relying on this, I need to check that customerStatus() returns null exactly when appStatus.value is null, and that it builds the status from the same AppPref source. The rest of the handler, including the isRejected check and the credit card list, does not change. A test should pin two things: with no app status loaded, a successful response reports a getPointCardInfo failure with code 2; with a status loaded, the model gets the expected customer status.